The print settings dialog's left-hand form looks up every label by a raw numeric resource ID. This covers copies, paper width, connection, ticket type, USB device, the "no USB devices found" hint and status. Those numbers only match the current resource table. As soon as a string is added or removed anywhere in the app, these labels can show the wrong text or fail to load, and the compiler will not flag it. The form's labels should be tied to their named string resources, so they survive resource changes and stay readable to anyone maintaining the screen.

Right now the order panel content builds its labels with calls like `StringResources_androidKt.stringResource(2131689949, composer, 0)`. Every label in the form is fetched this way: the two row entries, the step and tip lines, the manual-entry title, the empty-USB hint and the status line. None of the numbers says what it refers to. The local variable names don't help either. `totalsLabel`, `presetsLabel`, `tipLabel` and `pagePerformanceLabel` do not obviously describe copies, paper width, ticket type or status, and why they are named that way is unclear.

The underlying problem is that a packed resource ID is an output of the resource build, not a stable contract. The IDs are allocated in order, so adding one new string such as a keyboard label or a person-name label can shift every ID after it. When that happens, this form keeps compiling. It then shows some unrelated string, or throws a not-found error at runtime if the number now lands outside the string range. Nothing in the type system catches that. The fix is to refer to each string through the generated `R.string` field, importing `com.jalvavex.catering.R`, so each reference is resolved at compile time against whatever the current IDs are.

I considered two other options. One is to look strings up by name at runtime through `getIdentifier`. That is slower, and a typo only shows up as a failed lookup when the app runs, so it loses the compile-time check I want. The other is to keep a hand-written table of named integer constants. That just moves the same stale numbers somewhere else. The generated `R` class is the only source that stays in sync by construction.

The main risk is mapping each number to the right name. I need to resolve each literal against the current resource table rather than guess from the variable name. By that table, 2131689949 is `print_copies`, 2131689969 is `print_paper_width`, 2131689948 is `print_connection`, 2131689986 is `print_ticket_type`, 2131689990 is `print_usb_device`, 2131689968 is `print_usb_none_found` and 2131689982 is `print_status`. Everything around those calls stays as it is. The `TextLine` arguments, the lambdas, the condition that shows the hint only when `usbDevices` is empty and `scanningUsb` is false, and the group and node nesting all keep their current form. I will not rename the misleading locals in the same pass, so the substitution stays easy to check. The `R` package also needs a look to confirm it matches the app's namespace. If it doesn't, the import will not resolve.

This is not limited to this file. Other screens use the same pattern: the POS stat tiles and print preview, the reservation dialog, and the keyboard/result screen. Those should get the same treatment at the same time, including calls that pass format arguments, such as the preview paper hint and the member summary. A leftover raw ID anywhere reintroduces the same hazard. After this file, I should search the project for any `stringResource` call that still takes an integer literal.

For testing, a Compose UI test that renders the panel should check that the visible labels equal the localized strings for copies, paper width, connection, ticket type and status. It should also check that the USB section shows the device label, and shows the none-found hint only when the device list is empty and no scan is running. A lint-style check that fails on numeric literals passed to `stringResource` would keep the problem from coming back.